The catalog screen's sort button should flip the stored chapter order, switch the nav-bar icon to match and reload the catalog from page 1. Today it goes through static helpers and a factory that no longer fit the fragment. It should work against the fragment directly.

CatalogSortClickListener currently calls static helpers on BookCatalogFragment (showLoadingState, setPageNo, loadCatalogList) and reads and writes the sort preference through BookCatalogFragmentFactory. The fragment already owns pageNo and fetchCatalogPage, and the other listeners (refresh, reader, item click) are moving to talk to the fragment's members. So I route this one through the same instance: fragment.showLoading(), pageNo = 1, fetchCatalogPage(). I put the preference read and write on BookCatalogFragment's companion as readAscPreference and writeAscPreference, so the separate factory is no longer needed for this. For that, pageNo has to be internal rather than private, and these helpers must be reachable from the listener.

The behaviour must not change. desc is the negation of the stored value and is written straight back, so each tap flips the preference. The icon shows ic_desc or ic_asc for the new value, and paging restarts at 1 before the fetch. A test should tap twice and check that the preference and icon alternate, that pageNo is 1 and that one fetch runs per tap.